The translator activities are full of redundant casts on findViewById results, and in one place an activity casts itself to Context when assigning it to a field. These casts clutter the code and trigger IDE/lint warnings. They should go, and behaviour should stay exactly the same.

In Text_Scan_Translate_Activity's setup code, txtBoxSentence and tvTranslation are assigned through explicit (EditText) and (TextView) casts on findViewById. Neighbouring lines such as btnSpeak and btnClear already skip the cast. Since findViewById is generic, its return type is inferred from the assignment target, so these casts add nothing. The same goes for context=(Context)this. An AppCompatActivity already is a Context, so that cast is a plain upcast. I drop the casts and leave the assignments otherwise alone. The field types decide the inferred type, so nothing changes at runtime and any class mismatch would still fail the same way.

The same cleanup belongs in the other translator activities, including the ProgressBar and LinearLayout lookups. The casts on getSystemService stay, because that method returns Object. There is no behaviour to test, so a successful compile and an unchanged screen launch are enough.